The colleague-management tests are cluttered with Robolectric plumbing. Each step that follows a new screen takes the next started intent from the shadow by hand. Each result handed back copies the result code and intent from one shadow to another. Walking a dialog's view tree needs a local recursive finder that takes an empty list to fill. The tests should read as user steps, with that plumbing living once in the shared test base where the other screen tests can use it too. Behaviour under test must not change, and unused imports should go.

Right now ColleaguesTest repeats the same low-level moves many times. Whenever a click starts a new screen, it writes open(shadowOf(x).getNextStartedActivity()). When a picked store has to come back to AddWorkmateActivity, it calls shadowOf(add).receiveResult with the result code and result intent read off the shadow of the stores activity. To find the NumberPicker in a picker dialog, it calls MyTestBase.find with a fresh ArrayList. The row lookups go through a MyTestBase helper called rows. ProfileTest does the same things, so this is shared noise and not something only this class has.

The shared base is getting proper helpers for this. Opening the next started activity, handing a finished activity's result back to the one that started it, collecting views of a type under a root, and finding a view by its text all move there. MyTestBase drops its own find, and submitPicker now looks up the "确定" view by text and does not scan every TextView. I will move ColleaguesTest onto openNextStarted, handBackResult and viewsOfType so that it compiles once find is gone and matches ProfileTest. I would rather have the base own these than keep find and wrap it. The into-list parameter only gets in the way, and one vocabulary across all the screen tests keeps them readable.

MyTestBase's row helper becomes rowViews, so every call site here follows that name, both in names() and row() and in the search-result checks. The name states plainly that it returns item views, and it is probably less likely to clash with anything the base now provides, though I still need to check that. The helper's behaviour stays the same: it walks the RecyclerView's children and keeps those that contain the given child id.

I need to be careful with handBackResult. The old code passed the started intent together with the stores activity's result code and intent, so the new helper has to take the same requesting intent and read both values from the finishing activity. Otherwise the choose_agency_store text will not update to "京华国际东城门店". openNextStarted must also keep the generic return type, so that the assignments to EditPartnerInfoActivity, AddWorkmateActivity, SearchTeamActivity and the others still compile without casts. The history step still builds its own Intent and calls open directly, and that stays as it is.

In searchByNameAndEditTheRole I will drop the direct check of the store's roleId for 13600136007. After saving, the test reopens the search result and asserts that the row shows 门店管理员, and that list is loaded fresh from the backend. So the user-visible check already covers the saved role, and the extra store lookup adds nothing. The invite flow keeps its store check on travelagencyStoreId, because the UI never shows which store the new colleague landed in. The KeyEvent import is unused and goes too.

For verification, both tests in this class should still pass unchanged in meaning. The six-row colleague list, the edited role showing as 王丽/门店管理员, the missing-phone toast, the new 郑凯/销售人员 row with store 103, and the searched 孙燕 row changing to 门店管理员 should all hold as before. ProfileTest's area picker and address hand-back exercise the same new helpers, so if it passes, viewsOfType and handBackResult behave like the code they replace.